The shared ApiObserver helper and its callers use inconsistent parameter names: some use Hungarian-style prefixes (mLoadService, mRefreshLayout), some use onSuccess, some use listener-style names. The helper is being renamed to plain names, so callers such as PurchaseDetailsActivity must pass loadService, refreshLayout and success by those names. Without this, the purchase detail screen, with its info load, collect and cancel-collect, comment and complaint calls, stops compiling.

PurchaseDetailsActivity builds ApiObserver in several places. The purchase-info load passes mLoadService, mRefreshLayout and onSuccess by name. The collect, cancel-collect, comment and complaint calls pass the activity positionally and onSuccess by name. The observer's signature is moving to plain parameter names: loadService, refreshLayout and success. Other callers are being moved the same way, for example CommerceDynamicFragment, OfflineActivityDetailActivity, JobDetailsActivity and GroupFragment. Because Kotlin named arguments must match the declared names, every call here has to follow the rename or the module won't build.

The fix is a mechanical rename of argument labels at each call site. The values themselves stay the same: mLoadService, refreshLayout, this@PurchaseDetailsActivity, and the same lambdas. I'm keeping named arguments instead of switching to positional ones. The parameter order of the renamed constructor still needs a check, and named arguments keep the calls clear of that question. They also keep the trailing success lambdas explicit when other optional parameters sit between them.

Behaviour should not change. The toasts, changeComment(it), the rebuild of the share data on a successful load, and the DataCache.location!! dereference all stay as they are. The existing comment already notes that this screen throws if no location is cached; that is left untouched here. The rename is not finished until every remaining caller of the old names is moved over. FriendFragment, for one, still passes mSuccessBlock, and that needs a look against the new signature. A compile of the whole project is the real test. After that, a smoke test of the purchase detail screen should show that loading, collecting, commenting and complaining each still show their success toasts.